The printer callback code is hard to read because of misleading local names. In the print manager, the loop variable that walks the registered print callbacks is spelled "callerback". The raw error code taken from a print failure is called "errorModel", which sounds like a model object rather than an integer code. Nearby express-printing code has the same kind of unclear naming. I want the names to say what they hold so the next person can follow the error and callback flow. Printing behaviour must not change.

Today PrinterManager fans results out to every PrintCallback in mCallbacks in four places: on a parse failure, on the 8-second timeout when hasSuccess is still false, on print success, and on print failure. Each loop names its element "callerback", which looks like a typo for "callback". In the failure path, the value from e.getCode() is stored in "errorModel". That value drives the switch that picks a string resource into errorResModel, and it is then forwarded unchanged as the state argument. So "errorModel" is simply the printer error code, and the name hides that. I'm renaming the loop variables to "callback" and the code to "errorCode". I'm leaving errorResModel alone so the rename stays narrow. It could be renamed as well, but that is a separate choice.

The consumer side has matching issues. In PrintExpressManager, the onPrintResult parameter "msg" is really a string resource id passed to getString, so "msgRid" reads better. In the bill-parsing loop, the variable holding each element's "billCode" field is named "agentNumber", which is just wrong. I'll declare billCode inside the loop and construct the ConsoleData inline, dropping the pre-declared locals.

These are purely local renames. Local variable and parameter names are not part of any signature, so no callers need to change. The argument order of onPrintResult and the values passed stay exactly as they are. The pieces I must keep intact are that the switch still reads the same code it forwards, and that every callback in mCallbacks is still notified. There is no new behaviour to test. A test could assert that a failure with a given code reaches each callback with the same state and the mapped resource id, and that success reports the success count. Any existing tests should pass untouched.